Two code paths in the startup helper fake a finger tap, and they do not do it the same way. When text that takes no click passes the tap to the view underneath, the down and up events it builds are never recycled. Tapping a span inside Compose text does recycle its events. Both should send the same down, wait 50 ms, then send up, and both should hand their MotionEvents back afterwards. Then the two behave alike, and the text pass-through path stops leaving events unreturned each time it runs.

Right now the pass-through branch for a non-clickable text view finds the view's location in its window and takes its centre. It then calls `MotionEvent.obtain` twice inline, once for the down at time t and once for the up at t + 50, and sends both to `v.getRootView()` with an `idleFor(50)` between them. It never recycles either event. The Compose branch works out x and y from the node's root bounds plus the text layout's bounding box, then builds the same two events, sends them to `v`, and recycles both. The logic is the same in both places, but only one copy has the cleanup.

I want a single private method that takes a target view and window coordinates. It will obtain the down and up, dispatch them with the 50 ms idle between, and recycle them, and both branches will call it. The other option would be to add the two missing `recycle()` calls to the first branch. That is smaller, but it keeps two copies that can drift apart again. Each caller still picks its own target: the root view in the first case and `v` in the second. So the method takes the view as a parameter instead of calling `getRootView()` itself. The Compose coordinates are relative to the root, and those relative to the window come from `getLocationInWindow`. Each caller keeps working those out as it does today.

The timing, action codes, and meta state of 0 all stay as they are, so the way taps reach views should not change. A test should check that tapping a non-clickable label still clicks the view beneath it, and that tapping a Compose text span still fires its handler.